The participants list has three problems. When more than one guest is waiting but "admit all" is not active, the list is built with an admit-all header, but tapping an in-room participant resolves to the wrong person. Recycled rows keep a stale tap handler that opens a direct chat with someone else. After the participant controls dialog closes, focus often does not return to the row that opened it. All three should behave correctly.

The position-to-participant mapping in the adapter only accounts for the admit-all header when isAdmitAllActive() is true. The header is probably also rendered whenever participantsInWaitingRoom.size is greater than 1, so in that state the in-room index is off by one and a tap lands on the wrong participant. I'll make the mapping branch use the same condition as the header: admit-all active, or more than one guest waiting. It's worth checking that the view-type and item-count code agree with that rule. In the bind path, the click listener for direct chat is set only in one branch. A recycled holder keeps whatever listener it had before, so I'll clear it with setOnClickListener(null) in the else branch.

For focus, the current code sets an OnDismissListener on mParticipantControlsDialog.dialog right after show(). The dialog is probably still null at that point because show() commits a transaction and does not create it at once. A DialogFragment may also replace that listener itself. Observing the fragment lifecycle for ON_DESTROY and calling returnFocusTo.focus() there is more reliable. Tests should cover: tap mapping with two waiting guests and admit-all off, a recycled row losing its click handler, and focus returning after the dialog is dismissed.